The USB media browser fragment still goes straight to the androidx support classes to load its divider drawables and to build the "move" confirmation dialog. Meanwhile the sibling browser fragments are being moved onto the project's own resource, drawable and dialog helpers and its own context accessors. I'd like this fragment brought in line with them so the browser screens share one way of doing these things. Behaviour must not change. Both list dividers should look the same, and the move confirmation should still appear, with the same title, message and cancel button, whenever the confirmation preference is on.

Right now the fragment loads the vertical track divider with ResourcesCompat.getDrawable on requireActivity().getResources(). It loads the horizontal folder divider with AppCompatResources.getDrawable on requireContext(). When the confirmation preference is set, it builds the move prompt with androidx's AlertDialog.Builder on requireContext(). The rest of the method already uses the base-class accessors m0() and F(), for example in the DividerItemDecoration constructors and the CenterLayoutManager. So the require* calls are the odd ones out. The sibling fragments, MediaBrowserExternalFragment and MediaBrowserLikeFragment, are getting the same treatment in the same pass, and this file should match them.

I'll use the same substitutions they use. The track divider goes through ResourceHelper.DrawableLoader.getDrawable with l0().getResources(). The folder divider goes through DrawableHelper.getDrawable with m0(). The dialog uses AlertDialogBuilder on m0(). I'm reading l0() as probably the activity accessor and m0() as the context accessor, to mirror the require* calls they replace. I'll check that in BaseFragment before I commit to it. I could wrap only the drawables and leave the dialog on androidx, but that would leave the fragment half migrated. The calls after construction (setTitle, setMessage, setNegativeButton with CancelClickListener) have to keep working, so I need to confirm AlertDialogBuilder exposes those same methods and a show() or equivalent.

The null check on the folder divider stays as it is, since DividerItemDecoration.setDrawable rejects null. After the swap I need to see whether the ResourcesCompat, AppCompatResources and AlertDialog imports are still used anywhere else in the file, and drop only the ones that aren't. A test, or at least a manual check, should pin down three things: both RecyclerViews still get their dividers, the move prompt appears with its title, message and cancel action when the preference is true, and no prompt appears when it is false.